The test suites tag their Javadoc, section dividers and some comments with job codes such as J14, J17, J21 and J31. These codes refer to an outside numbering that a reader of the tests has no access to. The names that sit next to them already describe each area well enough. The codes should be dropped everywhere in the tests so each comment stands on its own plain words. The comment in the checkout test that points to "J31's test" should say in words that the push completion has its own test. No test behaviour should change.

The class Javadoc of CommerceJobsTest lists its areas with codes in parentheses: explore (J14), map search (J15), location details (J16), checkout (J17), quick pay (J20) and receipt (J21). Each section divider repeats the code before its name, for example "J14 explore". The Javadoc on focusedGiftCardsMerchantHeadsTheList mentions a deep link's gift card "(J12)". In checkoutShowsTheServersCodeWithItsTimer a comment says the code's completion by push "is J31's test". Someone who doesn't know that numbering gets nothing from these codes. The cross-reference to J31 also forces the reader to search for which file holds it.

The fix is simply to delete the codes. The words that follow each code already name the area, so nothing has to be rewritten except the J31 pointer, which becomes plain prose: the completion by push "has a test of its own". I thought about naming the exact test class or method there. That would couple a comment to a name that may move, and the push test in BackgroundJobsTest can be found by its subject anyway. A plain phrase is enough.

One thing to watch is the Javadoc wrap. Where "(J17)" sat at the start of the second line, taking it out leaves the second line starting with ", quick pay…". That reads a little oddly, but it is harmless, and I keep the line breaks the way they are so the change stays a pure deletion. The section dividers keep their long dash prefix with only the code removed.

The same cleanup has to happen in the sibling suites. GiftCardsFragmentTest and the checkout-pages test each mention codes in their class Javadoc. GiftCardJobsTest, BackgroundJobsTest and AccountJobsTest carry codes in their class Javadoc and in every divider. In GiftCardJobsTest the dividers are bare codes like "J18", so there I need to write a short description instead, drawn from the class Javadoc, such as "buy, view and apply to Uber". Other test files may carry the same codes too, and a search for the J-number pattern across the test tree should find them all.

This touches only comments, so no test needs to pin anything down. The suites should compile and pass exactly as before. After the edit, a search for the J-number pattern should come back empty in the tests.